The battery card shown in sharing mode cannot be built, because the app's dependency module does not register its view model. Requesting a BeatsBatteryViewModel from Koin fails, so the card cannot list the connected headphones' battery next to the partner's. It should be resolvable from the same module as the sharing-mode screen. It should list the partner's battery first when the partner takes the right channel. After a channel swap it should update its loading state and re-read and reorder the batteries.

In this branch the module block registers SharingModeViewModel through a factory lambda and a BeanDefinition, wraps that in a FactoryInstanceFactory and indexes it, then returns unit. Nothing registers BeatsBatteryViewModel. An earlier registration of it, under DefinitionFactory kind 27, exists but names its fields differently, so I leave it parked rather than revive it.

I add a second factory right after the sharing-mode one and reuse the same defaultQualifier and factoryKind, so each request gets a fresh instance. The lambda takes androidContext from the scope and fills the view model's collaborators by hand. It gets the repository from AppContainer and the catalog from ConnectionManager. It builds a BroadcastHelper and shares it with a new DeviceModelMapper as its resources. It also sets a ScreenHolder whose target is DeviceCatalog.create(context), plus an AccessibilityNodeManager pointing back at the view model. Last, it reads the connected device by casting the catalog to ConnectionManager2. The device is captured once, when the view model is made, so a device connected later is not seen. I note that in a comment. The cast assumes ConnectionManager.getInstance always returns a ConnectionManager2, which the existing test setup also relies on.

The test connects a stereo device on the right channel at battery 80, with the partner at 30 and charging, and sets it active before starting Koin. It resolves the view model and checks the levels come out as 30 then 80. It then runs the swap suspend on the view model's scope and idles the main looper. After that it checks the sharing mode is SWAP_L_R_CHANNEL, loading is false, and the order is 80 then 30.